The PDF viewer reports a file as loaded even when it fails to open, so a broken file looks just like one that opened. A file that fails to load should show only the error message and should never count as loaded.

Right now `showPdf` sets `pdfLoaded` to true as soon as it starts the `PDFView` load, whether the file opens or not. It is moving so that the flag is set only when the viewer's load callback fires. My broken-file test has to follow that. It currently opens the viewer through the `open(...)` helper. That helper probably waits for the viewer to report a loaded PDF, which a broken file will now never do. So I build the activity directly with `Robolectric.buildActivity(...).setup()` and avoid hanging on a condition that can't come true.

The error comes back from the PDF view's own load, not during setup, so the label may not be visible yet right after setup. Instead of asserting visibility at once, I wait until `labelText` becomes `View.VISIBLE`. Then I check three things: the text reads "Error loading pdf", the page count is 0, and `pdfLoaded` is false. The last check guards against the flag being set too early again. The PDF fixtures in other tests now need real pages, because the flag depends on an actual successful load.